The color picker in the settings screen is reached through single-letter names: the listener interface `d`, its callback `a`, and the dialog class `b` with methods `a` and `b`. That makes the background and foreground color code hard to read and maintain. Give the picker API descriptive names.

Today BackgroundColorPickListener implements preference.colorpicker.d and overrides `a(int color)`. That callback sets color1 on the settings activity, paints colorButton1, and stores the value under key 16 as a decimal int string. ForegroundColorPickListener does the same for color2, colorButton2 and key 17. The click listeners build a `preference.colorpicker.b`, call `a(...)` to attach the listener and `b(false)`, which from its use hides the alpha slider. None of these names says what it does. The fix is a rename inside the colorpicker package: `d` becomes OnColorChangedListener with onColorChanged, and `b` becomes ColorPickerDialog with setOnColorChangedListener and setAlphaSliderVisible. The callers move to these names and import them instead of using fully qualified names.

Only names change. The callback bodies, the keys, the stored format and the dialog flow stay as they are. The colorpicker package itself has to be renamed, and I still need to search for any other users of `d`, `b`, `a` or `b(false)` there. The code should compile cleanly. A check that picking a color still updates the swatch and the stored value is enough.